The ad screen class is hard to read and gives compiler warnings. In the "next game" drawing code, the line counters are named `l1` and `l2`, and a variable called `gameTitle` actually holds a wrapped label, not a title. Several helpers declare locals they never use. There are redundant casts. Exception variables have different names from block to block. The `configure` parameter is called `recordStoreUrl`, but the value is only a suffix for the record store name. Please tidy this up so the code is easier to maintain. Drawing, persistence and configuration must behave exactly as they do now.

The paint code for the next-game view computes vertical centring in two branches. In the first branch, `l1` starts at 2. It goes up by one for each '^' in the wrapped `labels[3]` text. `l2` then takes a snapshot of that count, and `l1` keeps going up for each '^' in `gameTitles[selectedIndex]`. The three drawing calls use `l1` to centre the whole block and `l2` to offset where the title starts. The second branch does the same with two wrapped game titles, using `int l2 = l1++` so that the second title gets a line of its own. The arithmetic is right, but the names hide it. The comments already call these "the line at which the second title starts" and the total line count. I will name them `totalLines` and `titleStartLine` so the code reads the way the comments explain it.

The worst name is in the first branch. There, `gameTitle` holds `wrapText(labels[3], ...)`, which is a label and not a game title, while the real title is read straight from `gameTitles`. I will call it `nextLabel`. In the second branch `gameTitle` really is the first title, so it keeps its name. `gameTitle2` becomes `secondTitle`. I am renaming these rather than rewriting the counting loops, for example by pulling out a helper that counts '^'. The task is to keep behaviour the same, and renaming leaves every expression untouched: the `+20`, the `(titleStartLine-1)` offset in one branch, and the bare `titleStartLine` in the other.

The other changes are cleanup that the compiler points out. `textLen` in `wrapLine`, `spacePos` and `newText` in `drawWrappedText`, and `max` in `maxLineWidth` are declared and never read, so I remove them. `data[0] = (byte) 0` does not need the cast, because a constant int in byte range narrows by itself. `c = (long) n` does not need one either, because int widens to long without it. The two catch variables `e1` and `nie` become `e` to match the rest of the file. Before each of those renames I need to check that no local named `e` is already in scope in the enclosing method, because Java does not allow a catch parameter to shadow a local. The heavy slash-banner comments around the per-resolution blocks shrink to one-line comments, and the empty "// Max" comment goes.

For `configure`, the value is concatenated straight onto "ig_ads" to form `recordStoreName`. Calling it a URL is misleading, so I will rename the parameter to `recordSuffix`. Java parameter names are not part of the call signature, so callers that pass it by position do not change. The comment about it overriding the constructor's name still holds.

The things that could go wrong are small. A rename could miss one use and leave a reference to the old name, which the compiler would catch. A rename could also swap the two counters by accident and quietly move the text. I will check each drawing call against its old form term by term: the header uses the total, the label sits one line below the header, and the title uses the start line.

To confirm this, the class should compile with no new warnings. The next-game screen should draw the header, label and titles at the same y positions for one-line and multi-line titles at each supported width, and in both branches. The record store name built by `configure` should still be "ig_ads" followed by the argument. The CRC table and the first-run record byte should be identical to before.